The search screen keeps a `completedSelection` field that the completion lookup overwrites on every keystroke, but nothing ever reads it. This leftover, unused state makes the screen harder to follow. The screen should keep only the state it actually uses, and search should behave exactly as it does now.

Right now `onInput` builds an `onSelectionUpdate` callback. The callback casts its argument to `Selection`, stores it in `state.completedSelection`, and returns `Unit`. It is passed to `CompletionSearchCoroutineKt.searchCompletions` together with the executor, the completions list, the app core, the text and the expanded flag. The field starts as a fresh `Selection`. As far as I can tell nothing reads it, so every write to it goes nowhere. The real selection lives in `currentSelection`, which the continuation keeps.

I am keeping the callback parameter and handing it a no-op that only returns `Unit`. Reworking `searchCompletions` would touch another file for no gain. Then I can drop the field from `State`. Before deleting it, I still need to grep the project for any other reader of `completedSelection`. A test should check two things: typing still fills `completions` and updates `expanded`, and picking a completion still sets the selection through `currentSelection`.